The widget provider's onUpdate names its array of widget IDs in the singular, appWidgetId, although it holds several IDs and is looped over and passed on as a whole. Readers easily mistake it for a single ID. It should be renamed to a plural name so the code reads correctly. Widget behaviour must stay exactly the same.

In FlashlightWidgetProvider.onUpdate, the int array parameter is called appWidgetId. The method loops over it to call updateAppWidget for each ID. It puts the whole array into the intent under AppWidgetManager.EXTRA_APPWIDGET_IDS and hands it to appWidgetManager.updateAppWidget along with the RemoteViews. Inside the loop each element is already called widgetId, so a singular name on the array is confusing. The plural name appWidgetIds matches the extra key and the usual AppWidgetProvider signature. This is a pure rename. The parameter's type and position stay the same, so any override signature still matches.

Every use inside the method has to follow: the loop, putExtra and the final updateAppWidget call. This sits alongside similar renames elsewhere, such as Isalive2 to Isflashon in MyFlashService and the tests that set that flag, so those references must compile together. No test needs new assertions. The existing widget tests should pass unchanged, which shows the behaviour is identical.